In `UIL.getImage`, the target size for a bounded load is worked out twice from the same `maxWidth`/`maxHeight`: once for the loader and once to decide whether to rescale. It should be worked out once, so both decisions rest on the same value and the method stays easy to follow.

Right now `getImage` calls `imageSize(maxWidth, maxHeight)` inside the `loadImageSync` call. It then calls it again with identical arguments to check for null, and returns the bitmap unscaled when that check is null. The two calls should agree. Still, the method makes the same decision twice, and anyone reading it has to convince themselves of that. If `imageSize` ever picks up state or gets more expensive, the decode request and the rescale check could drift apart. I'll compute the size once into a local and use it for both the load and the early return. That is simpler than restructuring the helper, and it keeps the existing power-of-two correction comment and the `createScaledBitmap` path untouched.

Behaviour should not change. When the size is null, which probably happens for the default `maxWidth` of 0, the decoded bitmap comes back as-is. Otherwise it is scaled by the smaller of the width and height ratios, with each side at least 1. A test should pin both paths. An unbounded call returns the loader's bitmap unchanged. A bounded call yields dimensions no larger than the requested box.